The tutorial UI updater class that drives the "How to Play" screen is hard to read. Local layout parameter variables carry generic numbered names like layoutparams and layoutparams1, which say nothing about whether they size the clickable frame or the centre card. The text colour for the intro message is a bare negative integer that readers must convert by hand to recognise as black. The constructor parameter is named how_to_play, unlike the field it fills. I want these cleaned up so the code explains itself, with behaviour left exactly as it is.

Right now HowToPlayUiUpdater's run() switches on type and pokes at views on the How_To_Play activity. In one branch it builds a FrameLayout.LayoutParams twice the scaled frame size with gravity 17 and puts it on play.clickableFrame. That local is called layoutparams. Another branch sizes play.centerCardImage and calls its local layoutparams1. The intro branch sets the tutorial text colour with -16777216. A comment is the only thing explaining that this is 0xFF000000, opaque black. The constructor takes how_to_play and assigns it to play without using this.

None of this is a bug. The aim is only to make it readable, in step with the same kind of cleanup happening in MessageDispatcher, MessageHandler, TaskRunnable and PlayingRoundTask. Those classes are swapping single-letter or vague names for descriptive ones and raw platform ints for named constants like View.INVISIBLE and Window.FEATURE_NO_TITLE.

I'll rename the two locals to frameParams and cardParams after the view each one sizes. I'll replace -16777216 with Color.BLACK, which means importing android.graphics.Color. I'll reword the comment so it names the constant but still notes the value and why black suits the white dialog. I'll rename the constructor parameter to play and assign through this.play so the field is not shadowed by accident. I'm deliberately leaving the gravity literal 17 alone for now; its comment already explains it as CENTER_HORIZONTAL | CENTER_VERTICAL. The ScaleAnimation pivot-type 1 also stays as it is, since its comment documents it. Changing more at once widens the review for little gain.

Color.BLACK has the same int value as -16777216, so rendering is unchanged. The renamed locals live only in their own blocks, so nothing else refers to them. The constructor signature keeps the same types and order (How_To_Play, int), so callers elsewhere need no edits. The one risk is the shadowing: without this, the assignment would silently write the parameter to itself, so the explicit this.play is essential.

There is no new logic to test. A quick check that each tutorial step still shows the clickable frame at the same size, and the intro text in black on the white dialog, is enough. A unit check could assert that Color.BLACK equals 0xFF000000, that the constructor stores the activity in play, and that it stores the given type.